A few UI screens need layout and readability fixes. On the mission tab, the first sub-tab shows only the general mission info text, so players cannot see which missions they have already finished there. The completed ones should be listed under the info text, with that text moved up and spaced more tightly to make room. In the weapon grid, the marker for a weapon with no ammo in stock is a dark grey square that is hard to see; it should stand out clearly. In the buy-quantity dialog, the prompt text and the quantity label overlap or sit badly against the side buttons and need repositioning.

In the mission tab, when missionlableselectedindex is 0, the code draws the mission frame and then calls drawStringArry on missioninfo, starting at y 60 with a spacing argument of 10. Nothing else is drawn, so completed missions never appear there. I want to start missioninfo a bit higher, at 50, and pass 5 instead of 10 for what is probably the line spacing. Then, starting at y 200, I loop over missiondata and draw each mission whose missiondata[i][0] is 1 and whose missionstate[i] is 2, using missionname[i] with a "$1" prefix and "（完成）" after it, centred at x 320 with anchor 17 and stepping 26 pixels per line. I assume that flag marks main missions and state 2 means completed, but I should check both against the rest of the mission logic. There is no cap on how many entries are drawn, so I need to confirm the real count fits inside the frame.

For the weapon grid, the square drawn when weapondata[w][3] is non-negative and getitemnum of that item is 0 is filled with 0x202020 at offset 17 with size 10. I am changing it to a smaller, red 0xea304b square at offset 19 with size 8. It still sits at the icon's corner but is much easier to see.

In the command dialog, when touchScreenState is 21 (the quantity picker, which has frames at x 357), the prompt is centred at x 320 and the "数量" label at x 240, y 120. I am moving the prompt to x 230 when t is 21 and the lower y from 64 to 72, and the quantity label to x 230, y 130, so both sit left of the buttons. The 72 also applies to other states that have a list, so I will check those screens on a device too.